The stremio_addons update statement runs on an in-house base class with its own statement type. The DAO now wires its insert, update and upsert for this table through Room's standard adapters. The update has to fit that model so that updates, and upserts that fall back to an update, run on the same connection path as inserts. Today it cannot take part.

Right now StremioAddonUpdateStatement extends ColorMath, an unclear name. It supplies its SQL through getStatement() and binds values through bindStatement(SqlStatement, Object). The SQL and the binding body look fine. They update every column of stremio_addons by recordId, with recordId bound first. The problem is only the contract. I want AddonDatabase to hand this object, cast to EntityDeleteOrUpdateAdapter<StremioAddonEntity>, to Room's EntityUpsertAdapter next to the insert adapter. That cast only works if the class really extends EntityDeleteOrUpdateAdapter. So I change the superclass and rename the overrides to createQuery() and bind(SQLiteStatement, Object). The bind body keeps calling bindText and the other methods on the new statement type, which probably have the same names. I still need to confirm each call compiles, especially the nullable iconUrl and secret-revision columns.

I'm not writing a separate wrapper around the old base class. The insert statement is already written against Room's adapters, and two parallel statement models would drift apart. Any callers of getStatement or bindStatement, and anything else that relies on ColorMath, still need a look. A test should upsert an existing recordId and check that every column, including nulls, was updated. It should also check that the recordId in the WHERE clause matches.